The venue screen loads the country list in database id order, so countries show up in an order that means nothing to users; they should be sorted by country code. The balance and favourites routes should also launch their screens by component name, the same way the base activity now opens signup and the basket.

When the venue data loads, the country query sorts by `CountryDao.Properties.Id`. That is just insertion order, so any picker built from `getSession().getCountries()` comes out unordered. I'll sort by `CountryDao.Properties.CountryCode` instead, so the list follows the country codes rather than how the rows were stored. Countries sharing a code, or with a null code, will sort however SQLite handles them, which is probably fine. I won't sort in memory, because the query builder can already do it.

For navigation, the balance branch and the `menu/favourites` branch call `openActivity(..., false)` with class literals. `BaseActivity` now starts `SignupActivity` and `BasketActivity` with `new Intent().setClassName(this, "com.obtavo.txdvenues....")`, so I'll do the same for `CheckBalanceActivity` and `FavouriteListActivity`. The `false` flag probably meant "don't finish the caller". A plain `startActivity` also keeps `VenueActivity` alive, which the comment about backing out of the balance onto the card depends on. I still need to check what `openActivity` did besides that.

Tests should check that countries come back ordered by code. They should also check that both routes fire intents with exactly those component names and that `VenueActivity` is not finished.